The generated Hilt base for the loyalty rewards information fragment depends on helpers with short, unclear names (`j`, `n_2`, `ee`, `a8_2`, `g0_2`, `b_2`), some of them in unrelated packages such as a tooltip package. Nobody can tell what the class does from reading it. It is also tied to packages that have nothing to do with dependency injection. I want this base, and its sibling fragment and dialog bases, to use the standard Dagger Hilt APIs directly. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as it is now.

Right now `Hilt_LoyaltyRewardsInformationFragment` goes through these indirections for everything. It wraps the context and layout inflater with `new n_2(...)` and reads the get-context-fix flag through `ee.a(...)`. The reattach guard in `onAttach` uses `a8_2.a(...)`, with `j.b(wrapper)` finding the wrapper's activity. The default view-model factory comes from `g0_2.a(...)`. The component manager is typed as `j`, and the class implements `b_2`. The logic itself reads like standard Hilt fragment plumbing: the wrapper is built once, injection is guarded by a flag, and the manager is created with double-checked locking on a volatile field. Only the names hide that.

So the fix is to point each call at its Hilt counterpart and leave the surrounding logic untouched. The manager becomes `FragmentComponentManager` and the class implements `GeneratedComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. One alternative would be to keep the indirection and only rename the helpers to something readable. That still leaves a parallel copy of library behaviour to maintain, so calling the library directly is better.

A few points need care. `componentContext` stays typed as `ContextWrapper`, so the static factory has to return something assignable to it, in both the `super.getContext()` case and the `inflater` case. `componentManager()` is declared `final` and returns the concrete manager type. That works only if `FragmentComponentManager` satisfies the interface's return type covariantly, and I expect it does. The `checkState` message text stays identical, so anything matching on it keeps working. `disableGetContextFix` is still set only the first time the wrapper is built. The locking in `componentManager()` and the `injected` guard are left as they are.

The same substitution has to happen in the other generated bases that share this pattern, at least `Hilt_RewardsInformationDialog`, `Hilt_BaseCartOrderConfirmationFragment` and `Hilt_BaseOrderDetailFragment`, and probably more. Those use a `getComponentManager()` or `componentManagerInternal()` accessor and declare `componentManager()` against the interface type. That should keep compiling once both sides use Hilt types. The dialog base still names `n_2` unqualified as its superclass, and that needs a look to confirm what it resolves to. After all of them are converted, the old helper types may have no users left, but I will check for remaining references before touching them.

A test should pin down the observable behaviour. Attaching the fragment injects exactly once, even though both `onAttach` overloads run. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` and the cloned layout inflater return the component context wrapper. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, so `@HiltViewModel` view models resolve. `componentManager()` returns the same instance on repeated calls.